CreationAdapter builds its intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These literals are easy to mistype, and the compiler cannot check them. The maintainer wants the adapter to use the platform's named Intent constants instead, matching the same cleanup in the other screens. Behaviour should stay exactly as it is.

CreationAdapter has two places that use hand-typed Intent strings. The delete-and-retry branch sends a media scanner broadcast with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share handler sets the action "android.intent.action.SEND", puts the file Uri under "android.intent.extra.STREAM", and copies that intent into a second one with an "android.intent.extra.INITIAL_INTENTS" extra. Each literal has a matching constant on Intent: ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM and EXTRA_INITIAL_INTENTS. Those constants hold the same string values, so using them changes no runtime behaviour. It does let the compiler catch typos and makes the code easier to read.

I am keeping this a strict like-for-like swap. Putting a plain string under EXTRA_INITIAL_INTENTS and launching intent2 directly, without Intent.createChooser, looks odd, but changing either would alter behaviour and is outside this cleanup. The same pass also replaces literals in other classes: the connectivity action, Log.println priority 7, the download notification visibility, and the crop request code. This file only needs the Intent ones. A check should confirm that the share intent and the scan broadcast carry the same action and extra keys as before.